The K-line chart fragment still reads and writes its chart preferences through the old K-line settings singleton and the old indicator config helper. The market detail screen and market sort already go through the shared storage manager's key-value store. The preferences involved are the main indicator, the sub-indicator set, reverse position, and the per-market countdown toggle. Two stores for the same keys can drift apart, so the chart and the screens around it may disagree about what the user picked. The fragment should use the shared storage and the current indicator line configuration, and keep the stored keys and chart behaviour the same.

The fragment reads chart preferences in several places, and all of them go through `KlineSettings.getInstance().store`. These are `readSavedIndicatorTypes`, `syncSubViewTypes`, reverse-position and countdown setup, main-indicator toggling, and the two reset paths. It also builds every indicator line from `IndicatorConfigs.getConfigs`, using `color`, `width`, `cycle` and `isEnabled`. `BaseMarketDetailActivity`, `AsterMarketSpotParentFragment` and `SortToggler` already go through `StorageManager`'s `preferences` for the same kind of data. That includes the very same `kLineMainIndicator` key and `SubIndicatorResolver.getSubIndicators(storageManager)`. Leaving this fragment on the old path means two routes to the same keys, and that is the inconsistency I want gone.

The fix is to point the fragment at `StorageManager.getInstance()`. Plain gets and puts go through `kvStore`. The string-set write for `kLineSubIndicators` goes through the underlying `kvStore.store`. Indicator lines come from `KLineIndicators.loadIndicators`, with `resolveColor`, `lineWidth`, and the `lineColor`, `lineWidth`, `indicatorNum` and `isCheck` fields. I could wrap the old `KlineSettings` as an adapter over the new store instead. I would rather not: the neighbouring classes already call `StorageManager` directly, and a shim only keeps the stale API alive. `SubIndicatorResolver.getSubIndicators` has to accept the `StorageManager` instance. The market detail activity already passes one, but the exact signature still needs a look.

Every key string must stay byte-identical so existing user choices survive. Those keys are `kLineMainIndicator` with default "MA", `kLineSubIndicators`, `position_reverse_position`, and `kline_countdown_enabled_spot`/`_perpetual`. The sentinel values matter too. "BLANK" is written when the user taps the current main indicator again. The saved value is fed back into `toggleMainIndicator` on reset, where "BLANK" matches no branch and ends in `clearMainIndicators`. An empty sub selection is saved as the placeholder set containing "-". I keep both sentinels unchanged. The set write is null-safe on the underlying store, so if that store is null nothing is persisted. That matches the current `mmkv?` behaviour and I leave it as is.

The indicator mapping has to line up field for field. BOLL, KDJ and MACD still require exactly three lines. Cycles come from `indicatorNum` at the same positions as before. BOLL takes lines 0 and 1, KDJ takes line 0, and MACD takes x, y and z from lines 0, 1 and 2. MA, EMA, WR and RSI still emit one channel call per checked line. Labels such as "EMA(7):" are built from the same number passed as `cycle`. I am assuming `isCheck` means what `isEnabled` meant and `lineWidth` converts the stored width the way `toLineWidth` did. If either differs, line visibility or thickness changes silently, so I want to confirm both before relying on them.

`klineViewModel` also loses its `private` modifier. This is probably so code outside the class, such as subclasses or tests, can reach the display settings view model. The liquidation price dialog opens up its view model and state in the same way. Nothing inside this class depends on the visibility. Unrelated code elsewhere, like the `AppConfig.debugEnabled` rename, moves along separately and does not touch this fragment.

A test should seed the shared key-value store and pin down four things:
- The main indicator defaults to "MA" when nothing is stored.
- A stored "BLANK" clears main indicators.
- Deselecting every sub-indicator writes the "-" placeholder.
- The countdown flag reads the spot key only when the source is "exchange".

It should also check that an EMA config with a checked line of cycle 7 produces an `addEma` call named "EMA(7):", and that unchecked lines produce nothing.